The floor repository does not compile against the current DAO and base-class shapes. DAO members are now reached as methods, not properties. Several blocking reads and inserts declare non-null return types but can yield null when the DAO is missing. Callers need floor counts, lists and insert ids to come back as plain non-null values, with empty or zero results when there is no data.

FloorRepository gets the paged source through property syntax, mFloorDao?.allFloorData, which no longer resolves now that the DAO exposes it as a method. I switch it to getAllFloorData() and keep the existing !!, because the comment there documents that a null DAO should throw and get() rethrows that as ExecutionException. The other blocking calls, insert, readFloorsInBuilding, readFloorsInBuildingCount and readAllFloors, run mFloorDao?.… inside a Callable. Because of the safe call the Future's result is nullable, yet each function promises a non-null Long, List or Int. That mismatch is probably what breaks the build now that the DAO is typed nullably. BuildingRepository and WiSeScheduleRepository have the same pattern.

I could add !! everywhere, but for reads a missing DAO is better treated as "no data" than as a crash. So I coalesce with ?: to emptyList() for the lists, 0 for the count and 0L for the insert id. The risk is that 0L from insert looks like a failed write, so callers that check the id still need a look. Tests should pin down that a null DAO gives empty lists, a zero count and 0L from insert, and that getAll still throws.